Opening the flight-status select-flight screen (FlightStatusByRouteSelectFlightActivity) fails at runtime because dagger.android cannot find an injector for it. The activity should be injected through its own subcomponent, so it gets the flight status provider bindings it needs.

SelectFlightModule declares SelectFlightSubcomponent as a subcomponent, and the comment says this subcomponent installs the flight status providers separately. What is missing is the link that dagger.android uses at injection time. AndroidInjection looks up the activity's class in the multibound map of injector factories, and no entry in that map is keyed on FlightStatusByRouteSelectFlightActivity. So when the activity calls inject, the lookup probably fails with a "no injector factory bound" error, or the subcomponent is never used.

The fix is an abstract @Binds @IntoMap method keyed with @ClassKey(FlightStatusByRouteSelectFlightActivity.class). It maps the subcomponent's SelectFlightSubcomponentBuilder to AndroidInjector.Factory<?>. I am using @ClassKey and a wildcard factory type instead of the older activity-specific key and factory types. That only works if the dispatching injector the app uses reads the Class-keyed map, and I still need to check that. The builder must be an AndroidInjector.Factory for the binding to compile. A test should start the activity and confirm it gets injected with its flight status providers.